Closing the main screen while a connection is still being set up leaves it running in the background. Its progress counter keeps ticking, it stays registered for connection events, and it keeps its service binding. When the connection then succeeds, the dead screen can still react, for example by launching a result screen after a held-back ad finishes. A screen that is gone should let go of all of this, so that only a live screen shows the outcome. The server list has the same problem after it is closed. A server answer that holds no list should be reported as a load failure.

Today the main screen starts a counter when the start button is pressed. It also registers a listener with the shared VpnConnectionManager and binds to the VPN service. Nothing in its teardown seems to undo these, so after the activity is destroyed the counter keeps advancing `progress`. The manager also keeps a reference to the dead screen and calls back into it. The likely cause is that these were tied to creation and never paired with release in `onDestroy`. I still need to check exactly where each one is set up.

The fix I prefer is to stop the counter, unregister from the manager and unbind the service connection when the activity is destroyed. I would rather do this than have each callback check whether the activity is finishing, because a guard in every callback still leaves the manager holding the screen and the counter burning work. There is one edge case. If an interstitial was held back and its close path starts the result screen, that path must not fire for a destroyed screen either. I'll make sure the delayed close does nothing once the screen is gone, or is cancelled with the rest.

The same pattern applies elsewhere. The server list activity should stop listening when it is destroyed, so a later server reload doesn't replace its adapter. In start-up, a server answer that is reachable but carries no list (an HTML page, say) should reach `onServersLoadFail`. It should leave `currentServer` null and the state Idle, just like no answer at all. I'll look at the parsing path for that.

The main-screen test should start a connection with VPN permission already granted, then close the screen with pause, stop and destroy. It should sample `progress` after a short wait and confirm the value doesn't change over a longer one. Next, it opens a fresh main screen and checks that it, not the old one, opens a successful result screen. Finally it idles the main looper past the two-second interstitial hold-back and asserts that no further activity was started. The servers test should keep a reference to the closed screen's adapter, reload the servers, wait until the first config changes, and assert that the adapter is still the same.